The drag-and-drop paste handler that reorders advanced trends is hard to follow because its two key positions are held in variables named `ip` and `i`. Neither name says which is the trend being dragged and which is the trend it is dropped on, and the nearby comments repeat the same cryptic names. The sibling handlers for views, data-logs and aggregates have the same problem. I want this handler to name those positions clearly and consistently with the others, with comments that match, so the reorder logic can be reviewed safely. Its behaviour must stay exactly as it is.

Today the handler first checks that the dropped element's name differs from the owner element's name. It then walks `data.trendyAdv` without breaking, so `ip` ends up as the last index whose name matches the dragged element and `i` as the last index matching the owner, the drop target. If both are non-negative, it shifts entries in one of two branches, depending on whether `ip > i`. Each branch uses a temporary `ta`, a loop over `k`, and final writes at `i + 1` or `i - 1`. The reordered list is then saved before the tree refreshes.

Nothing is broken in the mechanics here. The need is readability. `i` in particular reads like a loop counter, yet the loop counter is actually `k`, and `i` holds the target position. That makes expressions such as `k > i + 1` or `set( i - 1, ta )` easy to misread. The comments about duplicate names and the worked example for moving down also refer to `ip` and `i`, so they have to be updated together with the code.

I am renaming `ip` to `draggedIndex` and `i` to `targetIndex`, and I am changing nothing else. The same two names are going into the view, data-log and aggregate handlers, where the positions are currently `n`/`n2` or `ip`/`i`. Using one vocabulary lets the four handlers be compared side by side. These handlers repeat a lot of the same move logic, and pulling it into a shared helper is tempting. But the handlers do not all reorder the same way: this one and the view handler shift entries in place, while the data-log and aggregate handlers rebuild a new list. Merging them would be a behavioural change rather than a rename, so it belongs in a separate step. I am keeping `k` and `ta` as they are, because their roles are already clear from context.

Because this is a pure rename, every comparison and bound has to map exactly: `ip > i` becomes `draggedIndex > targetIndex`, `i + 1` becomes `targetIndex + 1`, and so on. The `-1` sentinels and the `>= 0` guard are unchanged. The comment text carries over with only the names changed, and its lines are rewrapped. A test should pin the current output for a few cases: dragging up, dragging down between adjacent and distant positions, a missing name that leaves the list untouched, and duplicate names resolving to the last match. Then the same expectations should hold before and after the rename.